The password-change request, like the other API request classes, refers to Volley types and overrides through short, unclear names (s.b, s.a, o(), com.android.volley.a). These should use Volley's readable public names so the code can be read, maintained and compiled against the standard library API.

Today ChangePasswordRequest takes its success and error callbacks as com.android.volley.s.b<JSONObject> and com.android.volley.s.a. It overrides o(), declared to throw com.android.volley.a, to supply the POST form fields. Those names say nothing about their role. In Volley's public API, the form-parameter hook is getParams(), which throws AuthFailureError, and the callbacks are Response.Listener and Response.ErrorListener. I'll switch the constructor signature and the override to those names. The body that builds the params map stays as it is, and so do the URL with its token and member id and the POST method value 1.

This can't be done in one class alone. ApiRequest and every caller that builds these requests must agree on the same names, which is why the sibling request classes are changing together. ApiRequest's constructor and any other subclasses still need a look. The SendRegisterCodeRequest comment that mentions o() will be stale afterwards. A test should confirm that getParams() is what actually gets called and that it still returns the old and new password fields as before.